Travel days in the day editor do not round-trip. When a user enters a day with several legs (left the first place at one hour, arrived at a second place and left it later, arrived at a third), what is saved and what loads back do not match the hours entered, and the validator judges the wrong ends of each leg. Deleting a whole day also skips the usual permission check that guards deletes. Travel days should save and reload with exactly the hours entered, removing a leg or the whole day should work from the screen, and this should be covered by a test against the server.

In the view model, a leg's departure goes into the location's start time and its arrival into its end time. `updateDepartureTime(…, 0)` sets the default location's start, and `updateArrivalTime`/`updateDepartureTime` on leg 1 set the secondary location's end and start. `DayEditValidator` reads these the other way round. It treats the default location's end time as "began my day, departure" and the secondary's start time as "travel to, arrival", and the cascade check compares the secondary's end against its start in the same reversed sense. So a correctly filled travel day is checked against the wrong fields. `CalendarDayMapper` has the same mix-up: it builds each `DayItem` from start then end hour, and from how the validator is being corrected, the constructor probably expects arrival first and departure second. The hours that go out in the POST are therefore swapped, and they come back swapped on the next GET.

The fix is to make start mean departure and end mean arrival everywhere: in every time check the validator does, including the next-day arrival rule, and in the order the mapper passes hours into `DayItem`. Another option is to flip the view model so it matches the validator. But the view model is what the screen and the loaded `DayPlan` use, so I keep its meaning and correct the two readers. I still need to check that the loading path, from `DayItem` back into a `DayPlan`, uses the same convention. Otherwise a round trip could still come back wrong even after the mapper is fixed.

Deleting a whole day launches an IO coroutine that calls `applyAndSave` directly and then posts `ObserveResultRunnable`. That bypasses `PermissionCheckCoroutine`, which exists so that "without permission, nothing is deleted". I route the day delete through that coroutine. It needs its own fixes too. It calls `deleteEntry` where the activity's own path uses `applyAndSave`, so I make it call `applyAndSave`. It calls `showErrorDialog` straight from the IO dispatcher, so the dialog gets posted through `MainThreadRunner` like the result observer. The helper it checks with becomes `util.PermissionHelper.isGranted`. I still need to confirm what that looks at on a device with a lock set, because the test expects the delete to go ahead there.

For tests, the existing D4 test builds the activity from an empty `DayDataBundle` and no day model. A travel test needs the screen opened the way the calendar tab opens it, from what the server actually returns. So I move sign-in into an `@Before` step and add a helper that refreshes the calendar until the day has a given number of items. Opening the activity then passes both the bundle and that day's `TravelDaySummary` as `currentDayModel`. Waiting on an item count rather than a single match also lets the test wait for a deletion, including waiting for zero items.

The new test should pin down several things. First, the first location on an empty day opens the country search. Second, Germany left at 9, France 11 to 14 and the Netherlands from 16 pass validation, save, and reload with those URIs and hours on the right start and end fields. Third, removing the Netherlands leg through the delete pop-up clears the override location, and after a save the day reloads with two places and hours 9 and 11. Finally, deleting the whole day with the device set as secure finishes with `RESULT_OK` and leaves the server with no items for that day.

The D4 test should keep its behaviour: the validator's missing-location message, then a save once Germany is set, now checked by reading the first fetched item's location ID. Three legs also cover the path where the validator compares the secondary departure against its arrival, which is the case most likely to break if only part of the swap is fixed.